In RoomController, the room-entry and user-list parsing code refers to "seats" (seatCount, seatTypes, readSeatPlayers, seatIndex), but the data is actually a per-room schema of user record fields. It is a count of fields plus a type byte for each one, and each player's data is decoded against it. The seat naming is misleading because rooms also have tables and seating, so a reader can easily confuse the field schema with seat layout. I want the naming to describe user fields accurately, with no change in behaviour, so the protocol parsing is understandable and safer to maintain.

When the room is entered, the parser reads one byte as seatCount and then reads that many type bytes into seatTypes. For each type byte without the 0x40 bit set, it skips a string. Later, readUser walks seatTypes and calls readField once per entry to fill a PlayerRecord. The CMD_USER_LIST handler, readSeatPlayers, reads a per-player count byte, then a name string, and then that many index bytes, each followed by a field value. Each index is bounds-checked against seatTypes.length and used to look up a type for readField. So these values are field descriptors for user records. They have nothing to do with table seats, and the names say otherwise.

The cause is plain naming. The same file also has tableCount on the room, and "seat" suggests a position at a table. Anyone debugging seating would likely look in the wrong place. The fix is to rename the state to fieldCount and fieldTypes, rename the handler to readUserFields, and rename the loop index to fieldIndex. The existing local fieldType and the readField method already use "field" vocabulary, so the new names line up with code that is already there.

I considered adding comments and leaving the names alone. But the names show up at every use site, including the reset in the constructor or init block and the dispatch switch for CMD_USER_LIST. A comment at the declaration would not help someone reading readUser. The other option was a bigger restructuring, such as a field-schema class. That is more than this needs, and it would risk changing the parsing.

One detail needs care. readSeatPlayers declares a local byte named seatCount, which shadows the field of the same name. After the rename it becomes a local fieldCount that shadows this.fieldCount. That is the same relationship as before. The code inside it uses this.fieldTypes explicitly, and the loop bound is meant to be the local per-player count. That count is how many (index, value) pairs follow for this player, not the schema size, so keeping it local is correct. I need to make sure no reference silently switches between the local and the field. The checks "fieldCount < 0" and "fieldIndex >= this.fieldTypes.length" keep their exact comparisons. The 0x40 mask test is unchanged.

Besides the declarations and the reset, every read and write has to move together: the room-entry block, readUser, and the switch case that calls the handler. Other files in the project may reference these names, which would need a grep. Both fields are private and the handler is private, so any references are probably confined to this class. The room-entry error message string stays as it is.

No behaviour should change, so a test should pin down parsing output rather than names. I would feed a room-entry packet that declares several field types, including one with the 0x40 bit and one without, and then a user-list packet with per-player index/value pairs. The test should assert that the resulting PlayerRecord values are the same as before. It should also check that an out-of-range index still makes the CMD_USER_LIST handling return false.